The script runner that drives the app under Robolectric and takes screenshots can only follow one launch. It cannot cut the network partway through, and it cannot end the app and start it again with the same stored data. As a result, scripts cannot show what a second start looks like, for example a start while offline after the last run stored its front page, or the reminder that appears only from the second start on. Two more script actions are wanted, "offline" and "restart". A script should also keep running after the activity finishes, so that a quit can be followed by a restart.

Right now the runner builds MainActivity once with Robolectric.buildActivity(...).setup().get(), keeps only the Activity, and starts the services it asked for. Every line of the script runs against that one activity. After each action the runner checks activity.isFinishing(), prints a message and breaks out of the loop. Because of that break, nothing can follow a quit. The runner also keeps no controller, so it has no way to take the activity down in order.

For "restart" I want the same thing the tests now do. AppTestCase has a public static dropProcessState() that nulls the app's singletons while stored prefs and the database stay, and RestartTest calls it before launching again. Rebuilding only the activity without clearing those singletons would not be a real new process: InfoManager and the others would still hold the old tree. So I keep the ActivityController in a field, walk it through pause().stop().destroy(), call AppTestCase.dropProcessState(), and then call a launch() helper. That helper builds the activity, stores the controller and the activity, and starts the services. The first start uses the same helper, so both starts go through one path. "offline" just calls StubApiServer.stop(), which RestartTest also uses to stand in for a lost network.

The finishing check needs care. I drop the break so a script can quit and then restart. Without a guard, though, the message would print after every later action, so a flag holds that state until the next launch clears it. One open question is running pause/stop/destroy on an activity that has already finished after a back press. Robolectric should accept it, but a quit-then-restart script would confirm that. Services started for the old activity are not stopped here, which probably needs a look if one of them holds onto state.

The Javadoc list of actions gets the two new words. The behaviour itself is pinned by RestartTest, which covers the offline second start showing the stored categories and banner, and the alarm reminder bubble showing on the second start. A script that does shot, key BACK, offline, restart, shot should give matching screenshots.